Updating a reinsurance fee record through the table-parameterised update path in DBPrpJreinsFeeBase fails. The method is handed a table name but still writes to the fixed PrpJreinsFee table. The statement it actually runs also has its third key placeholder, PayNo, left unbound. As a result, the update either errors out or never reaches the intended table. The update should write to whichever table the caller names and should match rows on AccNo, PayAccNo and PayNo. Callers that keep fee data in alternate tables depend on this.

In updateIn, the first call prepares an UPDATE against the table passed in. A second prepareStatement call comes right after it and replaces that statement with one hard-coded to PrpJreinsFee. So the table argument is ignored: every update goes to PrpJreinsFee no matter what the caller asked for. The parameter binding has its own gap. Positions 1 through 35 cover the SET columns, and 36 and 37 bind AccNo and PayAccNo. The WHERE clause, though, has a third placeholder for PayNo, and nothing binds it. On most JDBC drivers executePreparedUpdate will then fail with a missing-parameter error.

The fix is to delete the second prepareStatement so the table-parameterised statement is the one that runs, then bind PayNo at position 38. PayNo is bound with setInt because getPayNo on the DTO is probably an int; I still need to confirm that type on the Dto. I considered putting the table name into the second statement and dropping the first, but that just keeps a redundant duplicate. The first statement already has the correct SQL.

The table name is concatenated straight into the SQL, so callers must pass a trusted name. That is unchanged by this fix. I should check that the non-parameterised update method in this class binds PayNo the same way, and whether other "In" variants copied the same duplicate prepareStatement; I'll look at the neighbouring methods before finishing. A test should update a row in an alternate table and assert that the change lands there, with PrpJreinsFee left untouched. It should also confirm that only the row matching all three keys, including PayNo, is modified. A second row that differs only in PayNo should keep its original values.